The generated Ant tooling script and the deploy arguments reference plugin files like txn-ejb.jar (or bin2 when self-hosting), the j2ee dtds folder, eejb_deployment.xsd, txncontainer_common.jar, txncontainer_tools.jar and jdtcore.jar. They build these paths by gluing a name onto a plugin location. That location comes from string-trimming the bundle location, with separate handling for Windows and Linux. It breaks on other systems, and when a plugin is installed as a jar rather than a folder. These paths should point at real, usable files on every platform and for every install layout, so that generated scripts and deployments actually run.

Every path in this class that points into another plugin is built the same way: the plugin's root from TxnPlugin.getPluginPath, then "/", then a file or folder name. That pattern appears in several places. One is the updateManifest classpath, which takes bin2 when self-hosting and txn-ejb.jar otherwise. Others are the dtd.dir and deployment.xml.schema properties, the txncontainer common and tools jars on the tool classpath, the jdtcore.jar added to the compiler locations, and the dtd directory handed to DeploymentDescriptor. ESEJBArgsBean repeats the pattern for the schema file, the dtd directory and the integrated driver classpath.

The root itself is fragile. getPluginPath takes Bundle.getLocation() and trims it by string position. On Windows it keeps the text after the first '/' and drops the last character. On Linux it keeps the leading '/'. On any other OS it returns the raw location string. Bundle locations are not promised to be plain "file:/dir/" URLs. When a plugin is installed as a single jar there is no folder at all, so "jar" plus "/" plus "dtds" names nothing on disk. I plan to have getPluginPath resolve the bundle's "/" entry through FileLocator, strip a "jar:" wrapper down to the jar file, and turn that URL into an absolute File path. That settles the root for each OS without guessing at the location's format.

Fixing the root is not enough, though, because joining a name onto it is also the wrong model. If the file lives inside a jarred plugin, it has to be reached through the bundle and given an extracted copy, not found by concatenation. So I want one helper that takes a plugin id and a name. If the bundle holds that entry, it returns the path of an extracted copy. Otherwise it falls back to the plugin root joined with the name. There is one special case. A plugin installed as a jar has its library classes at the jar root, so asking it for a library jar it doesn't contain should give back the plugin jar itself. That matters for txn-ejb.jar, txncontainer_tools.jar, txncontainer_common.jar and jdtcore.jar when their owners are jarred. Keeping the join inside the helper also removes the mix of '/' strings and '/' chars, and the StringBuffer chains in ESEJBArgsBean.

Callers then change mechanically. Each concatenation becomes a single call with the plugin id and the name, and the choice between bin2 and txn-ejb.jar still depends on selfHosting(). The comment about UpdateManifest classes coming from bin2 when self-hosting stays accurate. Because the same helper serves both classes, the script and the direct deploy path agree.

There are edge cases to handle. The helper must return null when getPluginPath does, meaning no such bundle or a logged failure, rather than producing "null/dtds". How printPropertyQ, printPathElement and DeploymentDescriptor cope with a null argument still needs a look. In ESEJBArgsBean, String.valueOf will turn null into the text "null", which is no worse than before. Paths coming out of File.getAbsolutePath use the native separator on Windows. That is probably fine for Ant and for the classpath, but the dtd directory handed to DeploymentDescriptor should be checked. A directory entry like "dtds" inside a jar must extract as a whole folder, not as a single file.

A test should confirm several things. For a folder-installed plugin, the returned path exists and ends with the requested name. For a jar-installed plugin, an entry it holds comes back as an existing extracted file or directory. An absent library name yields the plugin jar itself. An unknown plugin id yields null. A test of the deploy libraries running outside the IDE would also help by loading eejb_deploy.xml, validating it against eejb_deployment.xsd, and building the driver classpath from these paths.